When someone shares a time poster as an image, the share analytics event records the template's name rather than its id, so the events cannot be matched reliably to templates. The share action on the time poster screen should also be tied to that poster adapter's view holder and wired up as its share result listener. The event should carry the template id, and the poster should still be shared as a JPEG.

Today ShareImageAction is a raw Lambda/Function1. Its invoke takes an Object and casts it to InviteShareType. It holds a PosterAdapter.PosterViewHolder, reads the holder's item, and throws an uninitialized-property exception if no item is bound. It then tracks a ShareEvent with the share type's value, item.template.name and 1, and shares the captured bitmap as "image/jpeg". The analytics bug is simply the name being passed where the id is wanted, so I switch that argument to item.template.id and leave the other two arguments alone. The TimePosterAdapter share dialog currently sets its resultListener to PosterShareHandler(this). I point it at ShareImageAction(this) instead. That means the action's holder type becomes TimePosterAdapter.PosterViewHolder.

While I'm in the class, I give it proper generics, Lambda<Unit> and Function1<InviteShareType, Unit>, and a typed invoke, so the Kotlin caller gets a typed function and the unchecked cast goes away. I keep the null check and the uninitialized-item guard, because a share chosen before binding should still fail loudly. PosterShareHandler probably has other users, so that needs a look before anything is removed. A test should confirm the tracked event carries the template id and the share type's value, and that the JPEG share still happens.